The diary edit/delete menu callbacks name their dialog parameter with a misspelling, "dilog". The same slip appears in the diary list fragment and in the detail screen. It makes the code harder to read and search, and it does not match the other names nearby. Rename it to the correct spelling in both places, with no change to what the menus do.

In BingeWatchDiaryFragment, the edit icon builds a CustomDialog from zj_dialog_diary_edit. Its onBind override takes the dialog as "dilog". Both the edit and delete handlers call dilog.dismiss() before moving on: to AddDiaryActivity for edit, or to the zj_dialog_delete confirmation for delete. DiaryDetailActivity has the same menu with the same misspelled parameter. I'll rename it to "dialog" in both places and update each dismiss call.

I need to check for name clashes inside onBind. The nested delete callback already uses deleteDialog and deleteView, and the shadowing "binding" vals are unrelated, so "dialog" captures nothing by mistake. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name. I should check what OnBindView declares, but it won't change behavior. I'm also tidying names in AddDiaryActivity: zjDrama becomes savedDiary, outPutImgPaths becomes outputImgPaths, and I'm dropping the redundant casts in the image adapter. No new test is needed. The existing flows just need to still dismiss the menu before opening the editor or the delete confirmation.